In the reply-message row binding of MsgAdapter, the local view variables have misleading names. The "my comment" text view is named as if it showed an @-mention, and the reply button's name is unclear. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In the reply item binding, the TextView looked up from R.id.reply_item_my_reply is held in a variable called atTV. That suggests an @-mention view, but it actually shows the user's own comment ("我的评论：" plus eventBeMessage), and only when isFirst is false. The view from R.id.reply_item_btn is called replyThat, which doesn't say it is a button. Both names make the code harder to follow than it needs to be. I'll rename them to myReplyTv and replyBtn so each name matches its resource id and its role.

This is a rename of locals only. The visibility logic, the text, the clickWithTrigger handler and the AppCompatActivity check stay as they are. Both variables are scoped to this block, so nothing outside needs to change. I just have to update every use within the block. No new test is needed. Existing rendering of first and non-first reply items should behave exactly as before.